The music strip on the main screen gets the media sessions wrong over time. When a player's session ends, its song stays on the strip instead of the strip going back to the "click to open music player" prompt. Every session change adds another set of callbacks to the controllers that are still active. When the strip is taken off the screen, it keeps listening to sessions and keeps its observers. The strip should show only sessions that are still active, and each session should have exactly one callback. Removing the strip should release everything it held.

In `MusicManager` today, the active-sessions listener is an inline lambda passed to `addOnActiveSessionsChangedListener`. On every change it stores the new list and calls `registerSessionCallbacks`. That function writes an entry into `mediaInfoMap` for each controller and calls `registerCallback` with a new anonymous `MediaController.Callback`. Nothing is ever unregistered. A controller that was already active therefore gains one more callback each time the session list changes. The map is never cleared either, so an ended player's entry stays in it and the strip keeps showing that song. The listener object is not kept anywhere, so nothing can remove it later, and the manager has no way to stop at all.

The fix belongs in `MusicManager`. I keep the listener in a field so that it can be removed. I record every controller and callback pair as it is registered. `registerSessionCallbacks` first drops the earlier callbacks and then attaches the new ones. On a session change I clear `mediaInfoMap` before rebuilding it, so the map holds only what the new list contains. I also add an `unregister` method. It nulls `onMediaInfoChangeListener`, removes the sessions listener, and unregisters the tracked callbacks.

One alternative is to diff the old and new controller lists and touch only the controllers that differ. A full teardown and rebuild is simpler, and a short session list makes the cost negligible. Clearing the map in the same way avoids deciding entry by entry which packages vanished. The clearing and rebuilding of the map stay inside the existing `synchronized(MusicManager::class.java)` block so that callbacks and the listener do not race on the map.

Something has to call `unregister` when the strip goes away. That is probably the `MusicControlViewModel`, when it is cleared, or the fragment, when it is destroyed. I still need to look at which one owns the manager. The strip's observer on `showMediaInfoLiveData` must also go away when the fragment is removed, so I need to check which lifecycle owner it observes with. An empty map must make the strip fall back to `R.string.click_open_music_player`. I need to confirm that the view model or fragment handles an empty map that way and does not keep the last title.

For the tests, I first pull the repeated session setup into a `playingSession(pkg)` helper and a `sessions` accessor for the shadow `MediaSessionManager`. The existing next-button test then shrinks to one line of setup. The first new test starts with one playing session and then adds a second one, which fires the change listener. It asserts that the first controller still has exactly one callback. It then clears all controllers and asserts that the strip title is back to the prompt string. The second test grabs the fragment and its `MusicControlViewModel` through `ViewModelProvider` before removing the fragment with `commitNow`. It then asserts that the LiveData has no observers and that the controller has no callbacks left. Last, it adds another session and idles, so that a change arriving after removal reaches nothing of the removed strip.

Some edge cases remain. A controller that appears in two consecutive lists is unregistered and registered again, which still leaves it with one callback. If `unregister` runs before anything is registered, it only empties a list that is already empty. After `unregister`, any late callback invocation sees a null `onMediaInfoChangeListener` and does nothing.